The transport module tests also check general class-definition behaviour: a duplicate member name being refused, unknown member lookup, and the abstract root class refusing to instantiate. That is not transport behaviour. The suite should test only what the transport module itself does.

Two tests in TransportModuleTest stray outside the module. aMemberNameTakenTwiceIsRefused builds an ad hoc ClassDefinition named "twice", adds TempoSetting twice and expects register to throw IllegalStateException. Calling register probably touches shared registration state, so this test may affect other tests. anUnknownMemberIsNotFoundAndAnAbstractClassMakesNoInstance checks that findMember("no_such_member") returns null and that FloatCore.rootClass() throws UnsupportedOperationException from newInstance. Neither property belongs to transport. The remaining tests, covering newInstance producing a Transport and the prototype matching Transport.prototype(), stay as they are.

I am deleting the two tests rather than rewriting them against the transport module. They exercise the framework, not the module. The same kind of trimming is going on in the neighbouring parameter and container suites.

Once they are gone, assertThrows, assertNull and the ClassDefinition and FloatCore imports may no longer be used here. That still needs a look so the file compiles cleanly. The remaining tests must still pass unchanged.